In the alert strategy list, the icon for each notify type is supposed to be chosen without regard to case. On devices whose language is Turkish, and some other locales, values such as "email" can fail to match and fall back to the generic notify icon. Icon choice should be the same on every device, whatever its language.

The adapter reads alertStrategyDTO.notifyType, upper-cases it and switches on constants such as "APP" to pick a drawable. Anything that doesn't match keeps the default ic_notify. The comment promises that "email", "Email" and "EMAIL" all choose ic_email. But toUpperCase() with no argument uses the device's default locale. Under a Turkish locale, the lowercase "i" becomes a dotted capital İ, so "email" upper-cases to "EMAİL". That doesn't equal the case label, and the row quietly shows the wrong icon. Any other label containing an i breaks the same way.

The fix is to pass Locale.ROOT, which gives locale-neutral casing, and to import java.util.Locale. I prefer this to Locale.ENGLISH because the value is a machine identifier, not user-facing text. I also prefer it to equalsIgnoreCase chains because it keeps the switch as it is. A test should set the default locale to Turkish and check that lowercase "email" still maps to ic_email.